The stat request in StatSendTask always goes to the production collector, even in builds configured to talk to the test server, so test traffic pollutes production stats. Its tid and cnm values also come from the old StatHelper accessors instead of the Cyworld and Nate identifiers the stat call should now carry. The request should follow the app's configured server and send the correct identifiers.

Right now the run method builds a fixed format string that hard-codes the production collector host. It pulls tid from StatHelper.getStatTid and cnm from StatHelper.getStatCnm, blanks tid when both are non-empty, and formats in tid, cnm, from, uuid and version without URL encoding, so a null value becomes the text "null". The host choice ignores the build's server setting, which is the root of the problem. I plan to choose the base at runtime: when AppConstants.CONNECT_SERVER is 0, keep the production collector; otherwise use ApiConfig.WEB_ADDRESS_TEST. The path "/stat/api.tiff" and the query template stay as they are. I prefer this over adding a second constant format string because a single path suffix keeps both variants in step. For the identifiers, I switch to StatHelper.getStatCyworldCmn for tid and getStatNateCmn for cnm. The tid-blanking rule and the unencoded formatting stay unchanged.

StatPingTask sends the same request, so it needs the same base-URL selection and the same identifier accessors. Its network helper also changes to BrariNorUtil.readURL. A test should check that CONNECT_SERVER 0 produces the production host and that any other value produces the test address. It should also check that tid is still sent empty when both ids are present, and that the query ordering and parameter names are unchanged.